Many inline comments in the app, including those in NoticesAdapter, start with a "✅" checkmark emoji. It adds nothing and reads like a checklist mark rather than an explanation. Some editors and review tools render it poorly, and next to the right-to-left Persian comments it clutters the text. I want these markers gone from the code comments while every comment's wording stays the same, both the Persian and the English ones. Nothing about behaviour should change. This is purely about making the source cleaner and more consistent with the plain-prose comments already around it.

In NoticesAdapter the short section comments in the bind logic each open with a checkmark. They cover the expandedIds set, the content text, the Linkify call, the role label, the role background colour, the expanded state, the expand arrow rotation, and the click handler. Most of them are Persian. The longer English comments next to them, such as the ones about LinkMovementMethod and about expanded state living in expandedIds so recycled holders stay correct, carry no emoji. The mix looks inconsistent, and the checkmark tells a reader nothing about the code.

The fix is to drop the leading "✅ " from each of these comments and keep the rest of the text exactly as it is. I'm not translating the Persian comments into English or rewording them. That would be a larger editorial change and could lose the original author's nuance, such as the note that the class role shows the class name itself. Deleting the section comments outright is also wrong, because they still act as useful signposts through a fairly long bind function. This is a comment-only edit, so the Kotlin statements, the role colour literals and the click toggle logic all stay untouched.

The same markers show up in other files, such as ChatActivity and DashboardFragment. Those get the same treatment, so the cleanup is consistent across the codebase and doesn't stop at this adapter. I still need a search across the project for any remaining "✅" in comments. String resources or user-facing text that intentionally uses the emoji are a different matter and should be left alone. The edit must only touch comment lines.

There is no behaviour to test. The compiled output should be unchanged apart from nothing at all, since comments are not compiled. A build and a run of the existing suite, if there is one, confirm that no code line was touched by accident. A quick grep for the emoji in comment lines afterwards confirms the cleanup is complete.